The settings fragments, including the emotion-intensity page, get the application context for dp-to-px conversion through `AppContextHolder`. This goes through several different accessor paths, which is inconsistent. All of them should use the lib_base `BaseApp.appContext` context, so one source of truth remains and the old holder dependency can be dropped.

In `EmotionScaleFragment`, the adapter's row binding computes a 16dp group padding. It multiplies 16 by the display density obtained through `AppContextHolder.AppContext.getApplication()`, adds 0.5f, and truncates, then passes the result to `SettingsGroupItemStyler.bindGroupItem`. Sibling screens reach the same context through `getContext()`, `context()` or `getAppContext()`, so the holder has no single accessor. I'm switching this call site to `BaseApp.appContext`, and swapping the import, to match the other fragments, views and dialogs that are moving over together.

The arithmetic stays exactly as it is, so padding values shouldn't change. That holds only if `BaseApp.appContext` returns the application whose resources carry the same display metrics. It probably does, but it's worth confirming that it is initialised before any settings list binds. I'm not touching the rest of this file. Once every call site has moved, `AppContextHolder` usages elsewhere still need a sweep. A quick check of this screen is that the padding matches on a couple of densities.